Robolectric tests that open the main, welcome or device screens never tear those activities down. Their screens therefore stay subscribed to the app-wide LiveDataBusController after a test ends, and later tests in the same run can be disturbed by stale listeners. Each test should end every activity it opened, so tests stay isolated.

In PasswordLoginTest the activity comes from Robolectric.buildActivity(type, intent).setup().get() and is then left alone. The @After method only stops the AccountServer and clears the standin.seed and app.server.url properties. The activity is never paused, stopped or destroyed, so whatever its fragments registered on the shared bus probably stays live into the next test. The same pattern appears in LoginValidationTest, RegisterTest, ForgotPasswordTest, I8HDirectStartTest and MyQrCodeTest. Some of those have no @After at all.

Rather than keeping a controller field in each test, I'll add one small shared helper to the test code. It wraps Robolectric.buildActivity and records every controller it hands out. Its destroy runs pause, stop and destroy on each one, clears the list, and idles the main looper so the teardown callbacks actually run. I'll also route I8HDirectStartTest's second activity, the one started from the welcome screen's intent, through it so that both get closed. Each test calls destroy at the start of @After, before the server stops and before state such as the user info bean is reset. Tests without an @After get one. The check is that each test still passes as before and that no activity outlives its test.